The chapter topics content no longer builds against the reworked shared UI-state code. The topics state holder now exposes its flow under a different name, and UiState carries two type parameters. The loading check, the loading overlay and the error controller are also called in a new way. The chapter topics screen needs to keep working as before. The list shows only when the state allows it. The overlay and the error controller are always composed from the current state, and error handling still goes to the fragment.

Today invoke collects fragment.viewModel.topics.chaptersState as state. It casts the value to the one-parameter UiState<*> and passes it to a free showLoadingState function to decide whether the list is composed. It then calls LoadingOverlay and ErrorControllerWithConfig with the composer and the integer arguments 6 and 0 passed by hand. None of that matches the updated APIs. The flow is now read from topics.state, and UiState<*, *> needs two type arguments. showLoadingState is called on the state value, and the overlay and error controller take only the modifier, the state and, for the error controller, a block.

The least disruptive route is to keep the existing structure. That means the skipping check, the replaceable groups with their keys, and the remembered onError built from changedInstance(fragment2). I only adapt the call sites. Calling the composables without the manual composer and flag arguments needs a composable context around the body, so I wrap the whole invoke body in composehelpers.ComposerCalls.run(composer). I still need to check that this helper really gives that context. The error block now probably has its own receiver, so I forward it as onErrorAction(this) and leave the remembered lambda and its fragment capture unchanged.

Other call sites have to move in the same way. DrawerNavigationFragment, for example, now builds its content object and invokes it with currentComposer. A test should confirm three things. The list appears only when showLoadingState is true. The overlay and the error controller react to every emission of the new state flow. An error action still reaches the fragment's handler.